On the goods detail screens (and in collect and search), the login prompt and the full-size product picture viewer are launched tied to whichever screen triggered them. That screen may already be finishing or gone, for example when a session-expired reply arrives after the user has backed out. Navigation then depends on an activity instance that should no longer matter. The login prompt and the picture viewer should open from any of these places regardless of the triggering screen's state. This should match how the same code already handles toasts and image loading with an app-wide context.

Today GoodsDetialDataActivity1 calls LoginActivity.start(GoodsDetialDataActivity1.this) in four places. Two are the branches of network callbacks that handle an expired session: they reset personInfo to user id "-1" and token "0", save it with setPersion, and send the user to login. The other two are the logged-out checks in the add-to-cart handler and in toCollect. The spec popup also wires CircleImageView_pic click listeners in several places. Each calls GoodsPicActivity.start with the activity itself plus an attribute picture URL, or the plain goods picture in the no-spec case.

The problem is that every one of these launches holds on to the specific activity instance. The session-expired branches run whenever the response lands, and by then the detail screen may have been finished. Around them the code already uses getApplicationContext() for Glide and for T.showShort in the second callback. So the activity reference here serves no need except to be a Context. The same pattern appears in GoodsDetialDataActivity, CollectActivity and SearchActivity, and I want all of them to behave the same way.

I plan to pass getApplicationContext() to both start helpers at every call site. I considered guarding each call with an isFinishing() check and keeping the activity reference. That would silently drop the login redirect after an expired session, and the user still needs to see it. A weak reference to the activity has the same outcome with more code. The application context is always available, so the redirect still happens.

The catch is that starting an activity from a non-activity context normally requires FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity can throw on many Android versions. Whether LoginActivity.start and GoodsPicActivity.start already add that flag needs a look. If they don't, they have to set it on their Intent, and that belongs to the same piece of work. It also needs checking whether either helper casts its Context to Activity, or calls overridePendingTransition or startActivityForResult on it. Any of those would break once it receives an application context. With the new-task flag and the default task affinity, the new screen should probably still land on top of the current task, so back from login should return to the detail screen if it is alive. I'll confirm against the manifest launch modes.

On the picture listeners, the call sites index into the spec lists at click time, for example via m_onelistindex. Only the context argument changes, so the URL chosen stays whatever that expression picks when clicked. The logged-out checks in the cart handler and toCollect keep their current conditions. They still read personInfo's user id and token without a null test, as the comment above the cart check notes. I'm not changing that here.

A test should pin down a few things. Tapping collect and add-to-cart while logged out opens the login screen without an exception, on an old and a recent API level. A session-expired reply that arrives after the detail screen is closed still opens login and leaves personInfo reset to "-1"/"0". Tapping the popup picture opens GoodsPicActivity with the URL that matches the current selection. Pressing back from either screen returns where expected. The same checks apply to the collect and search screens.